The concrete detail presenter in the forum package is called BBShowPresenter, the same simple name as the contract interface BBShowPresenter. Any file that needs both has to spell one of them out in full. Both provideBBShowDetailPresenter methods do this, and ForumModule carries a comment explaining why. This confuses readers and makes it easy to import the wrong type. The implementation should get a name that is clearly the detail presenter's implementation. The dependency wiring should keep behaving exactly as it does now.

Today PresenterFactory holds a Provider of the concrete forum.presenter.BBShowPresenter. On every get() it passes a fresh instance to module.provideBBShowDetailPresenter, wrapped in a null check. The static proxyProvideForumPresenter skips that check. The trouble is the name clash: the contract package also has a BBShowPresenter, the interface that provideBBShowPresenter binds. So ForumModule and ForumProvidersModule both fully qualify the concrete class.

I'm renaming the implementation to BBShowDetailPresenterImpl, which matches the BBShowDetailPresenter interface it satisfies and the naming of PostPresenterImpl and BannerPresenterImpl. Keeping the name and aliasing imports isn't possible in Java, and the fully qualified workaround is what I want to get rid of. The rename has to carry through several places:
- the hand-written BBShowPresenterFactory, which becomes BBShowDetailPresenterImplFactory under presenter.impl;
- its get() and createPresenter();
- the provider field in DaggerForumComponent, plus the comments there that name the old factories;
- both module methods, where the explanatory comment in ForumModule can go.

The factory's positional constructor order must not move. Several of its parameters share the type Provider<UseCase<String>>, so a swap would still compile but wire the wrong use case. In this file only the type and the Javadoc wording change. The null check, the unchecked proxy path and the per-get fetch stay as they are. I still need to grep for stray references to the old class name elsewhere, including in tests and DaggerForumComponent's initialisation.

A test should check that PresenterFactory.get() returns the exact instance the provider supplies, and that it gets a new one on each call. It should also check that the component still gives the detail presenter the same memoised textCheckUseCase and replyUseCase instances it gave before the rename.